Many view lookups in the low-income energy efficiency registration fragment still cast the result of `findViewById` explicitly, to `LinearLayout`, `TextAwesome` or `TextView`. Neighbouring lines in the same method already assign without a cast. The mix is noisy, and the casts trigger redundant-cast warnings. The same cleanup is under way in several other screens. For this fragment, the casts on these lookups should go, with no change to which views are bound or how the screen behaves. That keeps the file consistent with the rest of the codebase and cuts warning clutter.

The view-binding block in this fragment mixes two styles. Some assignments take the result of `view.findViewById(...)` directly, such as `incomeAssistance_layout`, `rel_membersInfo`, `applicantToggle`, `ownership` and `subsidizedHome`. Others wrap the same call in an explicit cast. Those include `subsidizedHome_layout`, `healthCare_layout`, `ownershipRow` and `unearnedIncomeRow` to `LinearLayout`, the three toggles `dwellingToggle`, `incomeToggle` and `utilityToggle` to `TextAwesome`, and `city`, `state`, `country` and their mailing counterparts to `TextView`. The search icon, `searchIconView`, comes from `getActivity().findViewById(R.id.iv_searchicon)` with a `TextView` cast. The uncast assignments already compile in this file, so `findViewById` here is clearly the generic form whose return type is inferred from the target. That makes every one of these casts redundant.

The work is purely mechanical. I take out the cast and let the declared type of each field drive the inference. I leave the field declarations alone. I also leave the ids and the order of the calls alone. That order matters a little, because the comment about the search icon explains that the icon belongs to the host activity. The lookup stays on `getActivity()` and keeps that comment. `Activity.findViewById` is generic in the same way, so dropping the cast there works the same as on the fragment's `view`.

The file still has plenty of other casts, for example `(RelativeLayout)` on the `rel_*` and `cv_*` layouts and `(EditText)` on the address and phone fields. They are just as redundant. I keep this pass limited to the `LinearLayout`, `TextAwesome` and `TextView` casts in these blocks. That keeps the change small and easy to review, alongside the same kind of cleanup in other screens like the outage activity and the budget and account fragments. The rest can follow in a later sweep.

I need to check that behaviour really doesn't change. With the generic signature, the compiler still puts a checked cast to the field's declared type at the assignment. Suppose an id in the layout inflates to a different class than the field expects, for instance a `ll_*` id that isn't a `LinearLayout`. The result is still a `ClassCastException` on the same line as before. A missing id still gives `null`, just as it did. One subtle case is a field declared more loosely than the old cast, say as `View` while the cast said `TextView`. Then the old cast checked the narrower type at runtime, and removing the cast would silently drop that check. So for each touched field I'll confirm the declaration matches what the cast said, especially the `TextAwesome` toggles. If a declaration turns out to be wider, I'll tighten it rather than lose that check.

Nothing else in the file should need adjusting. The fields keep their types, and every use after this block stays exactly as it is. Imports for `LinearLayout`, `TextView` and `TextAwesome` probably stay in use through the field declarations and elsewhere in the class. I'll still check for any import that becomes unused, so the cleanup doesn't add a new warning.

This doesn't call for a dedicated unit test. What matters is that the module compiles with no new warnings, and that the registration screen still inflates and binds correctly. The four collapsible sections toggle through their `TextAwesome` buttons, and the city, state and country fields, including the mailing ones, show their values. The host activity's search icon is still found and responds. A quick smoke run of the registration flow covers all of this.